The metro registration analytics descriptor holder types its three field-accessor tables with `u1_2`, an unclear name from the `com.google.protobuf` package. It also builds them with that type. This is not the field accessor table the standard protobuf-java runtime provides, so the class does not line up with the regular generated-message API. The same pattern appears in the other descriptor holders. The class should work against the normal protobuf runtime, so that the request, records-by-store and response messages can rely on the usual reflective field access.

Right now `MetroRegistrationAnalyticsDescriptors` builds its file descriptor in a static block and takes message types 0, 1 and 2 from it. It then wraps each one in `new u1_2(descriptor, names)`, with camel-case names such as "IdProject", "Timerange", "SortByDiff" for the request, "IdStore", "All", "Diff" for the records, and "Records" for the response. The public static fields are declared as `u1_2` too. I can't tell what `u1_2` is meant to be. The protobuf-java class with exactly this role and constructor shape is `GeneratedMessageV3.FieldAccessorTable`, which takes a `Descriptor` and the array of camel-case field names. Generated messages extending `GeneratedMessageV3` expect that type from `internalGetFieldAccessorTable`.

So I'll import `GeneratedMessageV3.FieldAccessorTable` and use it for both the declarations and the constructions. The descriptor lookups and name arrays stay as they are. I considered keeping a local class called `u1_2` as an adapter, but that would still hand the runtime something other than the type it expects, and it keeps the confusing name. The direct type is simpler and matches what the message classes probably already consume.

The name arrays must stay in field order and keep their exact capitalisation. The table resolves accessor methods from these names lazily, so a mismatch would only show up on first reflective use. The other descriptor holders need the same swap. `TimeRangeProto` also depends on the timestamp file descriptor through a similarly unclear reference, which should become `TimestampProto.getDescriptor()`. The message classes that reference these tables still need a look to confirm they call `ensureFieldAccessorsInitialized` with the matching message and builder classes. A test should load each message, set fields, read them back through `getField`/`getAllFields` using descriptors, and round-trip through serialization.